Two tests in MainTest reset a static field of Main to null before building the activity, and nothing says why. A reader may take the reset for leftover noise and delete it. That would make the tests depend on which tests ran earlier. The reason for each reset should be stated where it happens.

In startInitsTheEngineAndStartsTheGameOnlyOnceTheSurfaceExists, Main.eglSurface is set to null before Robolectric.buildActivity(Main.class).setup(). In noStorageShowsTheFatalDialogAndOkClosesTheApp, Main.glSurface is set to null the same way. These are static fields, and the sandbox probably reuses the loaded Main class across tests in the same run. Whatever an earlier test left in them stays there. The resets make each test start as a fresh process would. Without them, the first test's assertion about the engine call order, and the second test's check that no Sys_Init call happens, would probably depend on test order.

The code is correct as it stands, so I'm only adding a short trailing comment on each reset. The first comment gives the full reason: statics outlive the sandbox's earlier tests. The second one just says "as in a new process", so the explanation isn't repeated. Moving the reset into a shared @Before or @After hook, or changing how Main holds its state, would change behaviour. That is more than this clarification needs. No assertions or other files change.